The search filter screen builds its whole body (security-type chips, the warning, the search button) inside the scaffold's content lambda, so it cannot be worked on or checked apart from the screen shell. I want that body to be its own piece the screen just hands its padding to. It should show the type chips, the chosen type's filters, and a search button that stays reachable, inline, while the keyboard is up.

Right now the content lambda reads viewModel.builder and renders nothing when it is null. Otherwise it draws a Box with a Column holding ChipRow and, when requireFiltersValue() is false, OptionContactWarning. SearchFab is drawn at the bottom only when imeVisible is false, so while typing there is no way to search. Chip clicks call setSelectedType and then launch a coroutine that reads filter.securityTypeIndex, so the scroll goes to the newly selected chip. I want all of this to be a separate content unit, built from viewModel, coroutineScope, typeState, imeVisible, searchViewModel and controls, and invoked with the scaffold padding. That way the screen stays a thin shell and the body can change on its own.

The new unit has to keep the null-builder case drawing nothing, keep reading the index after setSelectedType, and apply the padding. It should also offer the inline search button while imeVisible is true. Tests should cover a null builder, a chip click scrolling to the new index, and the search action being present whether the keyboard is up or down.